The About screen no longer matches the design system's component API, which is being consolidated into a single set of Ds-prefixed components with stricter signatures. The screen still uses the old empty-state component and its old parameter name, gives no accessibility decision on its leading icons, and calls the progress indicator with an outdated argument name. I want the screen moved onto the current components so it builds against the updated design system, and its behaviour and text stay the same. That includes the empty changelog message, the update-channel and check-update rows, and download progress in the update dialog.

The About screen lists the update channel and a "check for updates" action as DsListRow entries, each with a leading DsIcon. It shows a changelog section that falls back to an empty state when `sections` is empty. UpdateDialog shows a DsProgress while `installing` is true. Four of these calls use the older surface. The empty state goes through `EmptyState` with a `description` argument. The icons pass no content description. The progress bar is called with `value = progress`. The design system is being rebuilt around Ds-prefixed components, and other call sites are moving to things like `DsEmptyState` and an explicit `contentDescription` on DsIcon. So this screen probably stops compiling once the old names go away.

The fix is mechanical. I'll swap the `EmptyState` import and call for `DsEmptyState` and rename `description` to `body`, keeping the same title, body text and `DsComponents.InfoIcon`. I'll pass `contentDescription = null` to both leading icons. They are purely decorative, because each row's title already says what the row does, and a description would make screen readers announce it twice. I'll rename the DsProgress argument to `progress`. The null case still has to mean indeterminate, since the footnote text branches on `progress == null`. I need to confirm the new DsProgress still accepts a nullable Float for that. I don't want to reach for a different indicator such as a loading bar, because that would change behaviour rather than just follow the rename.

Other screens and shared helpers need the same treatment. One helper file is already moving from `vector = DsIcons.info` to `icon = DsIcons.Info`, so the DsComponents icon references here still need a look against the new design system. A test should check three things. The empty-changelog state renders the title and body text. Both list rows expose no content description for their icons. The dialog shows the indeterminate text when progress is null and the percentage text otherwise.